Posts shown in the rewarding-posts list must never be reported as sponsored-post views. That suppression is currently written against a standalone photo-post view holder. It has to keep working now that the photo-post holder is an inner class of the generic timeline adapter, so this list stops producing bogus sponsored-view reports.

In onBindViewHolder, RewardingPostsAdapter calls the base bind first. If the holder is a PhotoPostViewHolder, it then sets its notifySponsoredPostViews property to false. Description rows are bound separately. The photo-post view holder is probably moving, or has moved, to be an inner generic class of TimelineAdapter. In that case the plain `is PhotoPostViewHolder` check and the property assignment no longer compile or match. I'll check against the real class. Kotlin needs the inner type spelled with its outer type's projections, so the check becomes TimelineAdapter<*, *>.PhotoPostViewHolder<*>. The flag is probably exposed through a setter now, so I call setNotifySponsoredPostViews(false).

The ordering stays the same. The flag is cleared after super.onBindViewHolder. I need to confirm that the base bind doesn't fire the view notification synchronously before the flag is cleared. A test should bind a photo post in this adapter and assert that no sponsored-post view is reported. Description rows must still bind.